The code uses a cryptic alias, `e1_2`, for Compose's `MutableState<Any?>` throughout: in the startup effect, the dialog flag in `i_2`, the menu and list lambdas, and more. Readers have to look the alias up to learn that it is just mutable state. The wanted outcome is that every use names the real Compose type directly and the alias no longer exists. Behaviour must stay the same.

In `i_2`, the dialog flag is cast to `e1_2` in two places. One is where it is passed into `MainStartupEffect` and captured as `dialogFlag`. The other is where it goes into the game-screen branch alongside the overlay, context and view model. `e1_2` is only a typealias for `MutableState<Any?>` declared in the `k0` runtime-names file. Spelling the real type changes no runtime behaviour, because the cast target is identical. I could keep the alias and just document it, but a one-to-one alias of a public Compose type adds nothing. Removing it makes the type obvious where it is used.

Deleting the alias means every importer must switch at the same time, or the build breaks. That covers `MainStartupEffect`'s constructor, `ActionRunnable`, `ListItemLambda`, `MenuContent`, `CategoryListContent` and `SwitchLambda`. In this file, I replace the `k0.e1_2` import with `androidx.compose.runtime.MutableState`. The wildcard `k0.*` import stays, and so do `a1_2` and `h2_2`. The real check is that the project compiles and that I search for any remaining `e1_2` reference.